Several names in the video player setup and the image ad loading path say the opposite of what the values do, which makes the impression-tracking logic easy to misread and easy to break. The boolean passed when building a sized player layout is called `track`, yet the carousel passes true for items whose impressions it does not track one by one. The mute button's size and margins are named as if they were a play button with top and start margins. I want names that match each value's real role, with no change in behaviour.

In `createSizedPlayerLayout` the last parameter is called `track` and is passed straight to `ImpressionStartListener`. The callers contradict that name. The carousel adapter passes true and says in a comment that it tracks impressions for its items. The list adapter passes false and says its player does not track impressions. The image loading path makes the meaning clearer: the carousel passes true so the loader skips `attachImpressionTracking`, because the carousel counts one impression for all its items. So true probably means the impression is already taken care of, and `impressionTracked` says that. I only rename the parameter. Flipping its polarity would mean touching `ImpressionStartListener`'s logic, and that is a behaviour change I don't want mixed in with this cleanup.

The same kind of confusion sits in the mute button setup. `playbtnWidthPx` is the square size of the mute icon button, so I call it `muteButtonSizePx`. `topMarginPx` holds the 40dp value but is passed as `bottomMargin`, and `startMarginPx` holds the 10dp value but is passed as `rightMargin`, while the gravity is `Gravity.BOTTOM or Gravity.RIGHT`. I rename them to `bottomMarginPx` and `rightMarginPx`. The values, the gravity and the `PlayButtonSetup` click action all stay as they are.

The callers have to move with this. Both adapters pass the argument by name, so they need `impressionTracked =`, and their comments should say who counts the impression. On the image side, the loader's `fromCache`, `enableCache` and `autoRotation` booleans become `skipTracking`, `cacheKey` becomes `cliUbid`, `switchAndFetch` becomes `onClick`, and the adapters' `autoPlay` becomes `isPx`. I keep the existing rule that a null `skipTracking` skips tracking, the same as true. A test should pin the current behaviour: carousel video items register no impression each, list video items do, and the mute button keeps its 36dp size with 40dp bottom and 10dp right margins.